The rewards bottom sheet reports a picked payout option (bank transfer or pay now) through a callback called onAuctionClick. Nothing about it involves auctions, and the name misleads anyone wiring up or reading the handler. The callback should be named for what it reports: which option the user chose.

BottomSheetRewards has two TextViews, btm_bank_transfer and btm_pay_now. Each one calls the host through a weakly held CollectRewardsBottomSheetListener, passing BANK_TRANSFER or PAY_NOW, and then dismisses the sheet. The interface method is onAuctionClick(index: Int). That name was probably carried over from another bottom sheet, and it has nothing to do with collecting rewards. I'll rename it to onOptionClick and keep the Int parameter and the behaviour as they are. Only the name is wrong, so there's no reason to change the signature or switch to an enum. The weak-reference null case stays as it is: the click is dropped and the sheet still dismisses.

Renaming an interface method breaks every implementer. CreditsActivity overrides onAuctionClick and has to become override fun onOptionClick. Any other class implementing CollectRewardsBottomSheetListener still needs a search. A test should check that tapping each option calls onOptionClick with the matching constant and dismisses the sheet.